The fake backend the app's tests run against groups its route handlers under numbered names like P02Routes, P03Routes, P04Routes and P10Routes. These numbers say nothing about what each group serves, so anyone reading or writing a test has to go look up which number holds accounts, friend requests, contacts or settings. The route groups should carry names that say what they cover, so tests read plainly.

Right now HomeActivityTest creates its accounts through P02Routes.addAccount and seeds friendships by adding from/to pairs to P03Routes.friendRequests(). Other tests also reach into P04Routes for blocked pairs and friendsOf, and into P10Routes for userConf. The only hint of what each object holds is the call made on it, which makes the tests harder to read than they should be. I'm giving the objects descriptive names: AccountRoutes for accounts, ChatRoutes for the friend-request store, ContactRoutes for friends and blocks, and SettingsRoutes for per-user config. ChatRoutes is a slightly loose fit, since the object mainly serves friend requests, but that is the group this code uses it for.

This is a pure rename. The methods, their arguments and the data each test seeds all stay exactly the same. A plain typealias would keep the old numbers visible and leave two names for one thing, so I'm not doing that. Every test that imports backend.P02Routes and the others has to switch over in the same change: HomeActivityTest, PersonDetailTest, ConversationListTest, MyGroupsTest, PrivateChatSettingTest, plus any other file that imports them, or the build breaks. No new test is needed. The existing suites compiling and passing unchanged is what shows the rename kept behaviour intact.